The composable bodies in this project call the composer through short, unclear names such as g, i, P, k0, a0, q, S, T, m, d0, l, n0 and V, and other files use different ad-hoc names again. That makes the group, node and remember logic hard to read, review or check for balance, and it ties the code to an unclear composer type instead of the standard Compose runtime one. These call sites should be written against androidx.compose.runtime.Composer and its documented methods, across every affected file, with rendering and recomposition behaviour unchanged.

In this content lambda every composer interaction goes through names that say nothing about what they do. composer.g and composer.i compute change bits, composer.S(changed & 1, …) decides whether the body runs, and the field composer.T supplies the key hash. composer.m returns the local map, while d0, the composer.S field, l and n0 begin, create or reuse a layout node. a0 and q(false) open and close replace groups, q(true) closes a node, P and k0 read and write remembered slots, and V skips to the group end. S is even both a method and a field. Reading group balance or remember invalidation in this form is error-prone. Other files in the project use yet another set of names, such as differs, shouldRun, beginNode and makeNode, for what are plainly the same operations.

The fix is to import androidx.compose.runtime.Composer and call its real API. The usage fixes each mapping. g becomes changed, and i becomes changedInstance, since it is applied to lambdas and DTOs like account, item and entry. T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, and d0 becomes startReusableNode. The S field becomes getInserting, l becomes createNode and n0 becomes useNode. a0 becomes startReplaceGroup. q(false) becomes endReplaceGroup and q(true) becomes endNode, so the boolean turns into two distinct calls. P becomes rememberedValue, k0 becomes updateRememberedValue and V becomes skipToGroupEnd. I want names that match Compose's documentation over local aliases or wrapper helpers. Aliases would keep a second vocabulary alive and would not line up with the other files I am converting to the same interface.

The one trap is argument order. The current S takes the flags bit first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the int second. So I have to swap the arguments, passing (changed & 0x13) != 18 first and changed & 1 second, not rename in place. The same swap applies in the other files, for example (dirty & 147) != 146 and (0x92493 & flags) != 599186. A blind rename would compile nowhere, but it is the easiest place to make a mistake.

Everything else must stay put. Each startReplaceGroup must keep its key and its position. That covers the empty-group pairs for a null header and for kind "judge", and the else branches that only open a group before the shared close. Each link row still ends with endNode, and the two outer nodes still end with two endNode calls. The non-short-circuit | in linkChanged and refreshChanged stays, so all checks still record their slots. Setter order after node creation (policy, locals, key hash, modifier) is unchanged. The comments still mention the old names like a0/q and composer.S. That is a small mismatch I may tidy later, but it does not affect behaviour.

Beyond this file, the composer parameter or cast type has to become Composer wherever it is still the old type. Any function whose signature took the old type, like drawWheelItem in WheelPicker, needs the new type too, along with restart-group calls such as b0 becoming startRestartGroup. Helpers that receive the composer, such as materializeModifier, applySetter and the text and button calls, need a look to confirm they accept Composer.

For testing, the behaviour should be identical. I want a compose test that renders both the hasId and the no-id branches, toggles expanded to show and hide the confirm dialog, and covers empty and non-empty items and links with a null and non-null onMore. It should run without group-imbalance errors and show the same text and buttons. A recomposition check should confirm the body is skipped when padding is unchanged. It should also confirm that remembered callbacks are rebuilt when account, item or entry instances change, which pins down the shouldExecute argument order and the changed/changedInstance choice.